The event editor combines several asynchronous loads and saves through an in-house combining helper, `deferred.CombinedObservable`, and its own failure type, instead of the promise library's standard deferred manager. This duplicates library behaviour and keeps the screen tied to a custom wrapper. Both the initial load of tags and calculator settings and the batch save should use jdeferred's own multi-promise handling, with unchanged behaviour for the user.

Right now two places in the activity build a `deferred.CombinedObservable`. One is built with `executorService` and waits on `sessionService.loadEventTags()` and `insulinMentorService.loadSettings(0L, false)`. The other is built with no argument and waits on the array of save promises. Results are read with `results.getResult(i).getResult()`, and the save failure callback is typed on `app.promise.FailureResult`. The underlying promises are already `org.jdeferred.Promise`, so I can hand them directly to `org.jdeferred.impl.DefaultDeferredManager`. Its `when(...)` over several promises resolves to `MultipleResults`, which is indexed with `get(i)` and not `getResult(i)`. It rejects with `org.jdeferred.multiple.OneReject`, so the cast on the fail callback has to change to that type. The positional contract stays the same: index 0 is the tags and index 1 is the calculator settings, as the existing comment says.

I keep the `executorService` constructor for the load path so the threading stays as it is. The save path keeps the no-argument form. The `isFinishing()` guards and the dialog handling stay untouched. One edge case needs a look: an empty `saveTaskList` passed to `when`. The code returns early before that point, but I should still check whether that early return covers the empty case. A test should check that tags and settings end up in the right fields after both loads resolve. It should also check that the failure message appears when any single save rejects.